The library's internal log wrapper is named Logger2. The name says nothing about what it is and reads like a leftover duplicate of Logger. It needs a name that shows it is the library's internal log. Every buffer and network call site has to keep working under that name.

Logger2 is an internal object that forwards debug and other calls to Logger and exposes Logger through its instance property. The buffer classes call it directly, for example the flush, enqueue and drainEvents messages in GsonEventRepository and the empty-storage message in FileTextStorage. The network classes, HeadersInterceptor and ConnectivityChecker, go through Logger2.instance. The only problem is the name: "2" suggests a second Logger rather than a purposeful wrapper. I'm renaming the object to InternalLogger and leaving it internal, with the same instance property and the same delegation to Logger.

I'm not folding the call sites onto Logger itself. The wrapper gives buffer and network code one internal entry point, and both call styles, direct and via instance, should keep working. So the job is a pure rename. That means updating the object's doc comment, every import, and every call in each of these files. The log messages and levels stay as they are, including the error-level "Wifi connected" status line in ConnectivityChecker and the error-level "Adding header" line in HeadersInterceptor. No behaviour changes. The build compiling with no remaining Logger2 references is the main check. Any existing tests that mock or reference Logger2 probably need the new name too.